The action class built in ScreenContent for the nav controller, coroutine scope and host state is being renamed or consolidated into a shared dispatcher in app.ui.content. This screen still points at the old name. It has to use the replacement so it compiles and dispatches the same way.

Inside the composable body, ScreenContent remembers an action object. When scopeActionChanged is true or the remembered slot is empty, it builds a NavScopeAction from navController, scope, hostState and the integer 10. It stores that through composer.k0 and casts the result to yd.a_2. The change moves this site to ActionDispatcher2 in app.ui.content, probably a general dispatcher that picks behavior from that integer tag. I keep the constructor arguments and the tag 10 as they are, so the same branch runs. The remember logic stays untouched, so recomposition behavior does not change. ActionDispatcher2 must implement yd.a_2, or the cast fails at runtime. The other places that build NavScopeAction need the same swap before that class goes away, and that needs a look.

A test should check that the action produced for tag 10 still navigates with the given controller and host state. It should also check that the instance is reused across recompositions unless scopeActionChanged is true.